The Javadoc comments on the table tests start with bare numbers such as "57:", "58:" and "63:". These numbers refer to some outside list, but nothing in the code says what that list is. A reader sees them without context and has to guess what they mean. They also read as if they must stay in step with something, yet nothing keeps them in step. Strip the number from each test's one-line description so the sentence stands alone and still says what the test checks. This applies to the tournament table tests and the other table test classes.

Every test method in TournamentTableTest has a one-line Javadoc that starts with a number and a colon. Examples are "57: between hands, a double rebuy…", "60: a heads-up sit & go…" and "75: the table shows my stack in chips…". The sibling classes RingOptionsTest, ServerQuestionTest, TableChatTest and TableExtrasTest follow the same pattern with numbers from 47 up to 78. The numbers are not in order within TournamentTableTest or TableExtrasTest. In TournamentTableTest they run 57, 58, 59, 63, 60, 61, 62, 75, 72. So they do not describe the order of the tests in the source. They probably point to an outside list of scenarios.

A label like that does not belong in the code. Nothing ties it to anything, so it cannot be checked, and nobody knows whether to update it when a test moves or a scenario is renumbered. The sentence after the colon already says what the test checks, and that is the part a reader needs. The fix is to drop the "NN: " prefix and capitalise the first word, so each comment reads as a normal sentence. For example, "between hands" becomes "Between hands" and "busted in a re-entry tournament" becomes "Busted in a re-entry tournament".

I could instead turn the numbers into something structured, such as a custom annotation or a test-name suffix. But nothing reads them, and I do not want to invent a tracking scheme. Keeping the numbers and explaining them in the class-level Javadoc would keep the sync problem. Deleting them is the smallest honest change.

The change should touch only the wording of the Javadoc. Method names, test bodies, the System.setProperty calls for stubserver.handPauseMs, and the playTournament and openRing calls stay exactly as they are. Comments inside the method bodies do not carry these numbers; the one in reEntry about the stacked deck is an example and stays untouched. A few descriptions already start with a word that reads fine capitalised, such as "After a sit & go", so each one only needs its first letter raised. A few cases need care, like "A spin & go", "A spell tournament's details" and "At a call-time table". Any multi-line Javadoc should keep its sentence intact and lose only the leading number.

The same pattern continues past the classes I am editing, including a multi-line comment further down in TableExtrasTest. I need to search the test sources for Javadoc that begins with digits followed by a colon and handle every hit in the same pass. Otherwise the convention ends up half-applied. Another place may cite these numbers, such as a scenario document or another test's comment. That still needs a look, and if it does cite them, that mention should go or be reworded too.

No test needs to change behaviour, and no new test fits a comment-only edit. The check is that the test classes still compile and the same tests still run and pass as before. A final search for leftover numbered comments confirms the sweep is complete.